A request for exactly "/install" is currently forwarded to the generic client install page, just like every other path that starts with "/install". The bare "/install" path should no longer go there and should be handled by the filter's later routing instead.

Right now the filter checks prefixes in order. "/install/ipad" goes to PATH_CLIENT_INSTALL_IPAD. "/install/iphone" and "/install/ipod" go to PATH_CLIENT_INSTALL_IPHONE. Anything else starting with "/install" goes to PATH_CLIENT_INSTALL, and that includes the bare "/install". So "/install" itself can never reach any later branch. The smallest fix is to keep that third branch and exclude an exact match to "/install". The bare path then falls through to the checks after it, and I don't need to pick a new destination or reorder the chain.

This exclusion is narrow. "/install/" with a trailing slash, "/install/foo", and even "/installer" still start with "/install" and still go to PATH_CLIENT_INSTALL. Where "/install" ends up now depends on the later branches, which I still need to check so it doesn't hit an unexpected forward or a default. The comment saying every "/install" URI ends in the first group has to be updated to name this exception.

A test should confirm three things. "/install" is not forwarded to PATH_CLIENT_INSTALL. "/install/" and "/install/other" still are. The iPad and iPhone install paths keep their current targets.